When a request gets a response that signs the user out, the observer shows a toast and sends the user to the home and login screens. The loading dialog stays on screen behind them. Also, if the user leaves the app while a request is running, an error can crash while closing that dialog. The dialog should always go away, and closing it should never crash the app.

In BaseObserver, the branch that handles the sign-out response calls toast, then HomeActivity.start and LoginActivity.start, and then returns early. It never reaches the code that dismisses mPd. The progress dialog is left showing over an activity the user has already been navigated away from. I'll dismiss mPd in that branch, just before the return, using the same null and isShowing check the rest of the class uses. The 401 branch still needs a look to see whether it has the same leak.

In onError, mPd!!.dismiss() runs with no guard beyond the null and isShowing check. If the hosting activity has been stopped or its window torn down, which can happen when the app goes to the background mid-request, dismiss can throw and take the app down. Once the request has failed, the dialog no longer matters. So I'll wrap the dismissal in a try/catch and ignore the exception, rather than track the activity lifecycle here. The loge call still runs afterward either way. A test should start a slow request, background the activity, let the request finish, and check that nothing crashes and no dialog is left when the activity resumes.